The shop detail screen shows coupons and shop info for a shop, but not the shop's goods. When the screen opens, whether from a shop id or from a posted shop object, it should also load and show that shop's goods, so users can browse what the shop sells.

Today ShopDetailActivity has two entry paths. In one, it builds a fresh ShopModel from an id and calls loadShopCoupon. In the other, the sticky onShopModel subscriber replaces the current model, then calls loadShopCoupon and loadShopInfo. Neither path fetches goods. I'm adding a loadGoods call on both paths, right after loadShopCoupon. That way the goods list depends only on the shop id, like coupons do, and doesn't wait for shopDetail's result to replace the model.

Because the event is sticky, onShopModel can fire after the id path has already run. Goods may then load twice, and the second response should replace the list rather than append to it. loadGoods itself, its request and its adapter or layout need to exist, and the list should probably page. I'll also update the doc comment on onShopModel to mention goods. A test should check that goods are requested with the model's id on both paths, and that a repeated load doesn't duplicate items.